The Koin module registration in PrireTixModuleLambda does not compile. Four factory registrations — the store search, selector, delivery address input and saved addresses view models — pass factory objects that the compiler does not accept as the typed definition that `module.factory<T>` expects. The store locator map and store details registrations are fine. The module should compile again and keep registering every view model as a factory, so each injection still gets a fresh instance, without changing which view models are provided.

Inside the module lambda, the argument is cast to a Koin Module and then `module.factory<T>(definition = ...)` is called for six view models. Four of these pass shared, generically typed factory classes built with an integer argument: StoreSearchViewModelFactory(1), SelectorViewModelFactory(1), NavigationRouterAndViewModelFactory(3) and TordaTecToolConfigViewModelFactory(1). These probably implement a broader function type than Koin's `Definition<T>`, a function on Scope taking ParametersHolder and returning T. The compiler cannot see them as producing the exact view model type, so inference fails. The two store locator factories are probably typed per view model, which would explain why they already compile.

The smallest fix is to cast each of the four definitions explicitly to `Definition<T>` for its view model type and import `org.koin.core.definition.Definition`. I considered writing a dedicated typed factory class for each view model. That would duplicate logic these shared factories exist to reuse, and the integer argument suggests one class serves several registrations. The casts are unchecked because of generic erasure, so they will not fail at registration. A wrong pairing would only show up as a ClassCastException when the view model is resolved.

A test should build a Koin context with this module and resolve each of the six view models. It should check that each resolves to the correct type and that two resolutions of the same type return different instances, which confirms factory rather than single semantics. Other call sites that use these factory classes may need the same treatment and still need a look.